In the live-news comment list, the IP/location label stays hidden on some comments that do have an address. This probably happens after scrolling, when recycled rows are reused. The "共N条回复>" footer also loses its normal text rendering once it is underlined. Both the main comment rows and the reply-style rows should always show the address when one exists and keep their normal paint settings with the underline on top.

In both bind paths of AdapterNewsLiveComment, the code hides user_address when item.ipadd is empty, but it never sets the label back to visible otherwise. BaseQuickAdapter recycles holders, so a view hidden for an empty-address comment stays GONE when it is rebound to a comment that has an address. The fix is to add an else branch that sets View.VISIBLE, so every bind sets the state explicitly. I'm choosing that over resetting visibility at the top of convert because it keeps the change local to the existing conditional and mirrors how the rest of the binding reads. The other comment adapter that binds tv_comment_ip has the same pattern, so it gets the same treatment.

The reply footer does `num_reply.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That plain assignment wipes out whatever flags the TextView's paint already had, probably including anti-aliasing, and the in-code comment already admits this. OR-ing the underline into the existing flags keeps them, and since it is idempotent, repeated binds of a recycled view don't pile anything up. That needs fixing at both footer sites here and at the two in the other adapter. I'm leaving the footer text and the replycount display as they are. A test should bind a holder with an empty ipadd and then rebind it to a non-empty one, and assert the address view is VISIBLE. It should also check that after binding a footer, the paint flags still include the prior bits plus UNDERLINE_TEXT_FLAG.